The binding classes fill their view-ID tables with hard-coded resource integers such as 2131362448. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. The tables should refer to the app's resources by name, so the mappings stay correct across builds and can be understood at a glance.

In ToolbarAltBinding, the static initializer builds a SparseIntArray. It maps three literal integers to the binding indices 1, 2 and 3. The comment there says the table matches RelativeToolbarAltBinding, and every other toolbar binding also uses 2131362448. Those integers are the build-time values of the toolbar, container and fragmentContainer IDs. Nothing ties them to the resources, so adding or removing a resource can shift the values, and the lookup would then miss the views or bind the wrong ones.

The fix is to import jp.co.tormedor.polaapp.R and use R.id.toolbar, R.id.container and R.id.fragmentContainer, keeping the same indices 1 to 3. I'm doing this across every binding class rather than only this one, because the comments cross-reference each other's tables and those cross-references should stay true. WebToolbarBinding also needs its layout literal replaced with R.layout.view_invalid_state. A test should inflate each layout and check that every viewIds key resolves to a real view whose position matches the expected index.